The teacher-search result uses the bare literal 301 as its request code. It appears separately in SearchTeacherActivity's launch helpers and in every screen that handles the result, such as the assess list fragment and the ranking activity. If one copy changes or collides with another code, results are silently dropped. The code should be defined once and shared.

Right now SearchTeacherActivity.startForResult, in both the Activity and the Fragment overload, launches with 301. AssessListAdminFragment and BaseRankingActivity each check for requestCode == 301 with RESULT_OK in onActivityResult. Both then read the SearchTeacherVo from "name_key" to set mTchId and mTvSearchName. Nothing ties the launcher's number to the receivers' numbers except that someone typed the same literal. I'll add a shared SEARCH_TCH constant in a RequestCode holder under the data package, import it in the three classes, and replace each 301 with it. I'd rather have one central constant than a field on SearchTeacherActivity. That way other request codes can live in the same place later, and collisions become easy to spot.

The value has to stay 301 so behaviour doesn't change. Any other caller that still compares against a literal 301 needs a search. BaseRankingActivity's comment still says "request 301", and that's fine as long as the value holds. A test should launch the search from the fragment and from a ranking screen, return a teacher, and confirm the name and id are applied.